VideoCategoryListPresenter no longer builds against the current shared list and networking code. It still produces its page of clip and theme items as old-style recycler items, where the list view now works with the cement model type. It reaches its view through a call form the base presenter no longer offers. It also hands the API subscription a callback in a form the subscribe call no longer accepts. Bring the presenter back in line with the other video presenters so category paging keeps working.

At the moment the success callback moves offset forward by result.count, fills an ArrayList of BaseRecyclerItem with AnimClipItem and theme entries, and passes the list to showData. Both callbacks reach the view through viewReference()?.get(). The shared code around it has moved on. Sibling presenters such as MainTabGifPresenter now use a plain viewReference property, called as viewReference.get(). VideoClipListPresenterImpl casts its ApiResultCallback to DisposableObserver<ApiResult<PagedResult<ClipTheme>>> when it passes it to subscribe. Its list code already imports CementModel. So this file is probably just out of step and fails to compile, rather than being wrong in its logic.

I'll make the list an ArrayList<CementModel<*>>, switch both calls to viewReference.get() with a null-safe call on the result, and cast the anonymous callback to the DisposableObserver type, the same way VideoClipListPresenterImpl does. That cast needs the ApiResult and DisposableObserver imports. I am deliberately not rewriting the callback as a real observer. Keeping the same cast as the sibling presenters is the smallest change. It does rely on ApiResultCallback actually being a DisposableObserver at runtime, and I still need to check that. The paging behaviour stays as it is. The offset still advances before the view check, so a page dropped for a missing view still counts. A failure leaves the offset unchanged so a retry asks for the same page. A test should pin down exactly those two offset rules, and that the items reach showData in the expected order and type.